When an SMS arrives, the receiver that handles it builds several local values it never uses. There is a buddy name captured in the lookup loop, an array copied from the buddy phone list, and a one-element array filled with that name. The same leftover pattern sits in the chat response handling and in the chat service code. I want the dead values gone so the receiving path is easier to read and does no pointless work. Behaviour should stay exactly the same.

In SMSChatReceiver the loop over __chatThread.mBuddyList compares reduced phone numbers. On a match it records __buddyID and also __buddyName, and __buddyName is read only to fill phoneNumbers[0] after the CHATMSG broadcast. Nothing reads phoneNumbers afterwards. The same goes for ss, which copies __buddyPhonesList into an array just before the intent is built. These look like leftovers from an older way of passing names or numbers with the broadcasts. Neither broadcast takes them as an extra now, so they can go. The loop still sets __buddyID and breaks on the first match.

I'm deleting the unused values rather than wiring them into the intents. Adding them as extras would change what receivers get, and that is not the goal. I still need to confirm that __buddyPhonesList is used elsewhere in the method, so removing ss leaves no warning behind. The same cleanup applies to N_RespChatMsg, which has two unused buddyNames arrays and a stray `new ChatMsgDM()` whose result is thrown away, and to NTServices, which has an unused phoneNumbers array. In N_RespChatMsg, buddyName probably stays because other code still uses it. No new tests are needed. An existing test of incoming SMS should still see the same CHATMSG and thread-update broadcasts with the same extras.